The credit checkout presenter and the other checkout code that branch on whether the selected currency is US dollars no longer compile. They read `isUSCurrency` on `CurrencyEntity.Currency` as a property, but the currency model now exposes that check as a function. Checkout needs to build again, and applied-credit labels and formatting must behave exactly as they do now.

In `CreditCheckoutPresenter`, the US check drives three decisions. It picks between the `appliedCreditsTitleUs` and `appliedCreditsTitleNonUs` strings. It adds the "USD " prefix to the max applied-credit label for non-US currency, and to the min label only when `order.creditCents < credits`. It makes `maxCredits` null for US currency, and otherwise formats the localized amount with `formatPriceWithIso`. Every one of these reads `currency.isUSCurrency` as a property, and the model now declares it as a function, so the file fails to compile. I call `isUSCurrency()` at each of those sites rather than adding a local property or extension that wraps the function. A wrapper would hide the model's real API and leave two ways to ask the same question.

The fix is mechanical, and no condition or branch changes. The min label still depends on `order.creditCents < credits`, and the max label is still the full balance. The same property-to-call update is needed wherever checkout reads the check. That includes `NonUsCurrencyFilter`, `CurrencyOrderMapper`, the Alipay and Afterpay routers, `CurrencySubmitHandler`, the notifiers and warners, and the Klarna conversion note in `PaymentMethodListEpoxyController`. A presenter test should pin down both currency cases. For US currency it should check the US title, labels without a prefix, and a null `maxCredits`. For non-US currency it should check the non-US title, "USD "-prefixed labels where they apply, and a formatted localized maximum.